The two-photo collage editor drifts from the other editor screens in how it stores the decoded photos, hides sticker controls, and navigates. The frame fragments read the photos from more than one set of static fields. This screen only fills the older fields, so a fragment that reads the newer fields can get nothing to show. The sticker and navigation helpers are also being renamed across the app. This screen should fill every field the fragments read, hide sticker controls before capture, and navigate back and to save the same way the other editors do.

Today the two-photo editor decodes the first two paths from the "selected_images" extra and stores them only in DefaultImages.firstImage and secondImage. DefaultImages also declares firstBitmap, secondBitmap and thirdBitmap, and the frame fragments probably read those too, so they stay null here. The three- and four-photo editors are being brought in line by writing each decoded bitmap into every field their fragments read. The three-photo screen also writes to CollageBitmaps, but I only know that the two-photo fragments use firstBitmap/secondBitmap. So here I chain the one decodeFile result into both firstBitmap and firstImage, and the same for the second photo. One decode per path means both fields hold the same object and memory use stays the same. Any null from a file that cannot be decoded also lands in both fields, just as it does now.

The helper APIs this file calls are also being renamed. StickerView.deselect becomes hideControls, which the new single-photo editor already uses. ActivityNavigator.openActivity becomes navigate. deselectStickers keeps its loop over the container children and only changes the call. It still runs before the drawing cache is copied, so sticker handles stay out of the captured collage. The back arrow, the done button and onBackPressed each switch to navigate and keep the same target classes, MainActivity or SaveActivity. That keeps the back and save flow the same.

Other callers of the old names still need a look, because the old methods are probably removed and the build will fail until every caller is moved. A test should check that after onCreate both firstBitmap and firstImage, and both second fields, refer to the same decoded bitmap. It should also check that the captured bitmap shows no sticker controls, and that back and done open the expected activities.